The async task classes in the collage code use unclear local names such as aobj, as, intent1, localIntent, s and exception. This makes them harder to read and review. We want conventional, descriptive names used the same way across the tasks, with no change in behaviour.

In SaveCollageTask3, doInBackground takes an array named aobj and casts it to Void[] before passing it to saveCollage. The success path in onPostExecute builds intent1 for Kindlenewclass12 and starts it. Neither name says anything, and the sibling tasks and listeners use the same kind of names: as, s, fileoutputstream, exception, bitmap1, localIntent. I'll rename the parameter to params, which matches the AsyncTask signature readers expect, and the intent to intent. I'll apply the same convention in SaveCollageTask2, the Flip/Load/Process/LoadFile/SaveBitmap tasks and the two dialog listeners, so the code reads the same everywhere.

This is a rename only. Casts, call order, the commit() before startActivity, the transition animation and onSaved stay as they are. In LoadFileTask2 the comment still says as[0], so it probably needs updating to params[0]. Each new name has to be checked so it doesn't shadow a field. In SaveBitmapTask2, for example, startFlipTask's parameter becomes result, because the name bitmap is already a field. There is no new logic, so the existing behaviour checks (compiling, plus a save that still opens Kindlenewclass12) are the test.